When a scanned PB610 is opened on the bind screen from the scan target list, two failure cases leave the user on the bind guide. This happens when the device reports a bind ID belonging to another phone, and when the device links but never answers the bind. In both cases the bind page should instead close and show a short toast explaining why (the str100000000000178 message). No bind should be sent, nothing should be recorded as bound, and a silent device should still be released. Staying on the guide misleads the user into thinking the bind can continue.

Today the tests for these two paths wait until `guideShown()` is true. For a foreign bind ID ("00000000") they also check that `tv_step1` starts with "1." followed by str100000000000177, and that the activity is not finishing. For the silent device they check that the connector is disconnected, nothing is bound, and no further activity starts. I want both outcomes to close the page and explain why in a toast, because the guide wrongly suggests the bind can still go ahead.

The tests are where the intended behaviour gets pinned down, so they have to change with the activity. Both tests will settle on `screen.isFinishing` and assert that `ShadowToast.getTextOfLatestToast()` equals str100000000000178. The foreign-ID test will also assert that the guide is not shown once the page is finishing. That guards against finishing with the guide still showing. I'm dropping the `tv_step1` check, and with it the TextView import.

For the silent device, I'm keeping the existing checks: the link is released, nothing is bound, and no activity is started. Closing must not skip the disconnect. I'm also keeping the foreign case's guarantees that no bytes reach the device and nothing is bound. The activity code behind this probably needs a matching change so that both paths finish with that toast. That path and its string resource still need a look to make sure the toast text matches what the tests expect.